The action editors still take their action data as the old `json.JsonData` type, while the rest of the app uses `app.json.JsonObject`. Action editing should work against the same JSON object type everywhere, so editors, listeners and runnables interoperate without two parallel JSON representations.

ActionEditPanel implements ActionEditor. Its createView and save both take a JsonData from the old json package, and it imports that type. Elsewhere, code such as the autofill config fragment already uses app.json.JsonObject. Because the signatures are fixed by the ActionEditor interface, I can't retype one panel alone. The interface, every implementor (NightModeEditPanel among them), and the callers that pass or cast action data, such as ActionRunnable's cast and OpenPanelClickListener's field and constructor, all have to move to JsonObject together. A small adapter around JsonData would only keep the split alive.

Inside ActionEditPanel the mode switches don't change. What still needs a look is any JsonData-specific accessor the branches call. Those must exist on JsonObject with the same meaning, for example remove of "AA_ALT_ACTION" in ActionRunnable. A test should round-trip a JsonObject through createView and save for each mode and check that the stored keys come back the same.